Serializer.array claims to produce a Result[], but the array it decodes is really an Object[] at runtime. Assigning it to a typed variable such as Integer[] or String[] fails with a ClassCastException. Decoded arrays should have their proper element type so callers can use them directly.

Right now array wraps the list serializer and maps the decoded list through list.toArray() with an unchecked cast to Result[]. The existing comment already admits the issue. Because of erasure, toArray() with no arguments always returns an Object[], and the generic method has no way to learn what Result is at runtime. The cast only moves the failure to the caller, who hits a ClassCastException when the result is stored as a concrete array type. The current test hides this by comparing against new Object[] {1, 2}.

The fix needs a source for the runtime type. I'll take an IntFunction<Result[]> generator, such as String[]::new, and call list.toArray(generator). That removes the cast entirely. Passing a Class<Result> and using reflection would also work, but it would need Array.newInstance and an unchecked cast, so a method reference is cleaner. The encode direction keeps ImmutableList::copyOf.

Because this changes the signature, every caller of array must now supply a generator, so I need to find and update them. The test should read into an Integer[] variable, which would have thrown before, and compare against new Integer[] {1, 2}.